Two list-screen bugs. First, RecycleAdapter recycles card views across item kinds, and a card that last showed a berry keeps the berry's hidden favourite heart when it is rebound to a monster. A card rebound to a timed event can also lack its "Ends in" times. Second, opening the Savage or Berry tab before the data has loaded should leave the loading wheel on screen. Today it drops the list in. Cards must reflect their current item whatever they showed before, and early visits should show loading.

RecycleAdapter's bind path hides parts of the card for some kinds and never shows them again for others. For a berry it hides favoriteCheckBox and favoriteIcon. In the non-berry branch it only toggles infoColumn and statsColumn, so a holder reused from a berry stays without a heart. For timed items it calls bindEventTimes on footerText but never makes footerText visible. When showType is set it writes footerSubtext's text while the else branch hides it, so the label can stay hidden. The fix is to set visibility explicitly on every path rather than resetting the whole holder. ListItemAdapter has the same kind of leak: a row reused from News keeps its UNREAD subtitle unless the subtitle is hidden when no label applies.

The Savage and Berry callbacks cast the task result straight to an ArrayList<ItemData>, build a RecyclerView and hide loadingPanel. If the data manager is not ready, the result is probably null. I'll wrap the whole body in a null check so nothing is added and the wheel keeps spinning. I won't show an error, because the data normally arrives later.

The tests go into ListScreensTest. The first builds a RecycleAdapter over a berry, monster 101 and listed event 1001. It binds a single holder to each in turn and asserts no visible CheckBox for the berry, exactly one for the monster, and "Ends in" text for the event. The second nulls MainActivity.dataManager, opens the Savage and Berry tabs, and asserts no visible RecyclerView and a visible ProgressBar.